The coroutine scope type that the coroutine bodies in this repository package cast to in `invoke` goes by the unclear name `z_2`. That makes the scope parameter hard to read and search for. The code should refer to the scope type by a readable name, `CoroutineScope`, consistently across all these coroutine classes, with behavior unchanged.

Right now `ProgressPublisher.invoke` casts its first argument to `kotlinx.coroutines.z_2` through an import, then calls `create` and `invokeSuspend(xb.h_2.a)`. The cast exists only so that `create` resolves against the scope-typed overload. The name says nothing about what the argument is. The same pattern appears in the other coroutine classes: some use an import, others a fully qualified cast. Some of the `SuspendLambda` ones also import `Function2` from `kotlin.jvm.functions`, which I'm moving to `gc.Function2`.

The rename has to land everywhere together. That means the type itself, the import here, and the casts in `DallaNiaSaver`, `InningFetcher`, `CoinsPerWinLoader`, `SeriesCoinsWriter`, the career loaders and the other siblings. Any stale reference to `z_2` would stop compiling. The `create` overloads probably declare the scope type in their signatures too, so those need a look.

I'm keeping the `xb.h_2.a` argument and the `androidx.lifecycle.h0_2` import as they are. Renaming those is a separate step.

This is a pure rename, so a compile check plus the existing tests exercising `invoke` should be enough to confirm nothing changed.